The update checker's callback still extends the old BaseCallback and overrides its onError and onResponse methods. Other HTTP callbacks are moving to the app.net callback contract. This one should move too, so version checks run through the same pipeline. Failures and bad replies must still end in onUpdateFailed.

Right now UpdateCallback in AppUpdateChecker extends httpcallback.BaseCallback. Any network error reaches onError, which calls onUpdateFailed. A reply reaches onResponse, which appends the string to a StringBuilder it then discards and then reads "system_getAppVersion" from the JSON. Everything else in the codebase is moving to app.net's ResponseCallback, whose hooks are named onFailure and onSuccess. ApiClient now has a post overload for app.net.ResponseCallback that parses on a worker thread and calls back on the main thread. FileDownloadCallback and ImageCallback already sit on this base. MainActivity and ShareWindow already override the new method names.

The smallest move is to extend app.net.StringCallback, since this callback wants the raw body as a String. It only needs the two overrides renamed; the parsing logic stays as it is. I won't write a new string parser in this class. The abstract hooks stay in place. MainActivity overrides setAgreeTJDP, so that name has to match. I still need to check that StringCallback passes the body through without changing it.

A test should cover three replies: a network failure, a non-"0" status, and malformed JSON. Each one must still call onUpdateFailed.